The RSA helper always uses the cipher transformation "RSA/NONE/PKCS1Padding". Some JCE providers don't offer it; a plain desktop JVM typically expects "RSA/ECB/PKCS1Padding". On those platforms encryption and decryption fail. Callers need to choose the transformation through `configure`, keeping the current one as the default.

Today the shared encrypt/decrypt routine in RsaUtils calls Cipher.getInstance("RSA/NONE/PKCS1Padding") with the string written into the call. It then inits the cipher with the given mode and key, public key for ENCRYPT_MODE and private key for DECRYPT_MODE. A runtime whose provider doesn't register that exact transformation rejects it on every call, and the caller can't change that. I'll make the routine read a `transformation` value that callers set through `configure`, with "RSA/NONE/PKCS1Padding" as its default. That keeps behaviour unchanged for anyone who never calls it. I prefer one configured setting over an extra parameter on each call because every existing call site stays as it is and the choice is made once per platform. The doc comment has to say the transformation now comes from configuration.

`configure` and the field belong in this same class, so I still need to add or confirm them there. The field is probably static and may be read from several threads, so it should be safely visible, for example volatile. The existing try block already wraps getInstance and leaves `result` null. I should check which exceptions it catches, so that a bad string set through `configure` fails the same way the current one does on an unsupported provider. Rejecting null or blank values in `configure` seems sensible. Tests should cover three things: the default still round-trips, a configured "RSA/ECB/PKCS1Padding" round-trips on a plain JVM, and an unknown transformation takes the error path.